The download manager identifies every handler message and UI download event by a bare number: 9999, 10001, 10007, 10004, 10021, the 9001–9006 family, and 9909123. It also passes the download task under a literal "simple_task" bundle key. The same numbers and key are repeated in the reconnect logic, the service, the data managers and the subject manager. Nothing in the code says what 9002 or 9909123 means, and a typo in any one place would silently break a download or a UI refresh. Every sender should refer to these events and keys by shared, readable names, with unchanged behaviour.

Right now PacketDownloadManager builds android Messages for the HTTP center's handler with magic `what` values. These are 10001 in the deprecated downloadApk, 10007 in downloadApk(DownloadFile), 10004 in pauseApk and 10021 in updateDownloadFileInfo. It fires UI events on download_event with 9999 for new data, 9001 and 9006 when a download begins, 9002 for progress, 9003 when finished, 9005 when stopped, 9004 on error and 9909123 on delete. The serialized DownloadFile travels under the string "simple_task". The same literals appear in ReConnectManager (10007, "simple_task", 9002), AppDataManager and WukongService (9999, plus 10019 on net_event), UICacheDMManager (9909120) and SubjectManager (9909101–9909104). The comments in SubjectManager have to spell out what each number means, which shows how opaque the numbers are.

The problem is not a bug but fragility. Sender and receiver agree only by coincidence of integer literals, so nothing ties them together. I want one place that names each code: MessageDataKey in com.solradex.gameplus.core, which the other files will import. This file will then say MessageDataKey.BEGIN_DOWNLOAD_APK, UI_DOWNLOADDING, UI_DEL_DATA, SIMPLE_TASK and so on. I keep the existing spelling UI_DOWNLOADDING and the DOWNLOAD_DATE_UPDATE name as they are in that class rather than renaming things in the middle of this sweep. PacketDownloadManager sits in core.business, so it probably needs the same import the other business classes get.

I considered a Java enum instead, since it would give type safety. But Message.what is an int, fireEvent takes an int, and receivers almost certainly switch on these values. An enum would force changes to every listener signature and every switch. Named int constants keep the wire values identical and let the existing fireEvent overloads stay untouched. A further point: if any receiver uses these in a switch, the constants must be static final compile-time ints. I need to confirm that in MessageDataKey.

The main edge case is value drift. Each constant has to equal the literal it replaces exactly: UI_NEW_DATA is 9999, BEGIN_DOWNLOAD is 10001, BEGIN_DOWNLOAD_APK is 10007, DOWNLOAD_STOP is 10004, DOWNLOAD_DATE_UPDATE is 10021, UI_DEL_DATA is 9909123, and SIMPLE_TASK is "simple_task". Receivers that still compare against bare literals keep working only if that holds, so they still need a look. The same applies to the handler in the HTTP center that reads the bundle, and to the UI fragments that listen on download_event. I leave the "packetId" bundle keys in the deprecated downloadApk and in pauseApk alone; this pass covers the event codes and the shared task key.

Beyond this file, the other senders get the same treatment so no stray literal remains. That means ReConnectManager's retry message and progress event, AppDataManager's rebuild notification, WukongService's network-change and init notifications, UICacheDMManager's refresh, and SubjectManager's lottery qualify and luck-draw OK/FAIL pairs. SubjectManager's comments should describe the OK and FAIL events by role rather than by number. While in WukongService, the bare thread priority 19 has a platform name, Process.THREAD_PRIORITY_LOWEST, so that gets the same cleanup.

For tests, the useful pin is a small unit check that each MessageDataKey constant used here equals its historical value, so a later edit to the class cannot silently break senders or receivers. Beyond that, I would run a behavioural check through downloadApk(DownloadFile). The handler should receive what equal to BEGIN_DOWNLOAD_APK and a DownloadFile retrievable under SIMPLE_TASK. A registered download_event listener should see the begin, progress, finished, stop, error and delete codes it expected before.